The upload fragment's click handlers are hard to read. One listener's parameter is called `arg0`, and the visibility listener's is called `archButton`, which says nothing about the view it receives. The thumbnail filename is also built by joining two separate string literals. I want clearer names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In `uploadClickListener`, `onClick` takes a parameter named `arg0`. In `visibilityClickListener`, the parameter is `archButton`, and it is compared against `privateButton` to decide which visibility button gets selected. The name is unclear and hides that the parameter is simply the button that was tapped. I'll rename the first to `view` and the second to `button`, and update the comparison. Because each name is local to its method, nothing outside the method needs to change. The thumbnail entry in `filenames` is built as `scenarioId + "_" + "thumb"`. Merging it into `scenarioId + "_thumb"` yields the identical string, so the md5-based stored names stay the same. That matters, because a different name would break lookups of files already uploaded.

This is cleanup only, in line with similar tidying elsewhere, such as dropping redundant casts and renaming a shadowing local in the drawing view. No logic moves. A test worth keeping would check that, for a scenario with two holes, the filename list is still id, id_thumb, id_1, id_2. It would also check that tapping private selects `privateButton` and deselects `publicButton`.